The submit button on the "do not install" and "booked fail" agent screens is a plain text view. It gives no loading feedback while a submission is in progress, so users may tap it again or think the screen is frozen. These screens should show a loading state on that button during submission.

The data binding implementation for AgentDoNotInstallActivity casts the view at bindings[12] to MidTextView when it builds the generated binding. The booked-fail screen's binding does the same at bindings[16]. These casts follow the XML, so once the layout swaps that button for a LoadingContainerView, the cast and the matching field type in the binding base class have to change too. Otherwise view inflation fails with a ClassCastException. I am changing the cast to LoadingContainerView and importing it from common.widget. I am leaving the neighbouring MidTextView at bindings[11] alone.

Other pieces still need a look. The layout XML, the abstract binding class's field type, and any activity code that sets text or click listeners on this field probably need to move to the container's API. A test should inflate both activities and check that the button field is a LoadingContainerView and that tapping it toggles loading.